The profile fragment collects liveRoomFlow through the positional FlowLifecycleCollector helper, with an unclear trailing 0 argument. It should use the shared toolbar-package lifecycle collection helper so player visibility still refreshes on each new live-room value.

Right now, in onViewCreated-style setup, AbstractProfileFragment builds a FlowLifecycleCollector from viewLifecycleOwner, getViewModel().liveRoomFlow, a lambda that calls updatePlayerVisibility(), and a trailing 0. I can't tell what that last number means from this call. Other call sites in this set of files are moving to their current shared APIs, so this fragment should do the same and use the collectWhileStarted extension from io.home.widgets.toolbar. I'd rather call that directly on viewLifecycleOwner than keep a one-off wrapper class. Doing so also removes the opaque integer and keeps the call next to the LiveData observers around it.

Going by its name, collectWhileStarted probably collects only while the view lifecycle is at least STARTED. I still need to check that against whatever the old collector did, because if the old one collected from CREATED on, the moment player visibility is first evaluated could change. Tied to viewLifecycleOwner, collection should stop when the view is destroyed. A test should show that a new liveRoomFlow emission while started triggers updatePlayerVisibility, and I should probably also confirm that nothing is collected after the view is destroyed.